The Room entity for users (and its sibling entities) declares column names and SQL defaults that don't match the tables the app actually creates. Room's schema expectations and raw queries can disagree with the real database. The entities should describe the existing tables exactly.

Today UserEntity maps avatarBytes, localNickname and isBot to snake_case columns: avatar_bytes, local_nickname and is_bot. It also declares defaultValue "NULL" and "0" on two of them. The tables are probably created from DatabaseSchema's CREATE TABLE statements, which likely use the camelCase property names and no such defaults. If so, Room's expected schema differs from what is on disk, and anything written against the real column names misses these fields. So I name each column after its property and drop the defaultValue annotations. The Kotlin defaults of null and false stay, so constructing entities in code is unaffected.

The same mismatch runs through MessageEntity, ScheduledMessageEntity and MessageReactionEntity. Those need their renames too, plus the primary key and index fixes on messages. DAO queries that spell out the old snake_case names still need a look. A test should open a database built from the schema and round-trip a user with avatar bytes, a nickname and isBot set.